The editor presenter, the edit-request listener and many other annotation consumers use an internal model type, not the public `com.pspdfkit.annotations.Annotation` type that the rest of the code passes around. This forces awkward conversions and breaks type agreement across the module. Annotation edit requests, and loading the annotation to edit, should take the public `Annotation` type everywhere.

Right now `DocumentAnnotationEditorPresenter` implements `AnnotationEditRequestListener`. Its `onAnnotationEditRequested` takes a `shared.AnnotationModel`, and so does its inner `onAnnotationToEditLoaded` callback, which also receives a `DocumentModel`. The listener interface, the sound-state class, the list item data, the redaction tool, the escape provider and the editing toolbar are all moving to `com.pspdfkit.annotations.Annotation`. If only those move, the presenter's override no longer matches the interface and stops compiling. I prefer to swap the type outright rather than add an adapter or a second overload. Keeping two parallel representations is exactly what this work removes.

In this file I only change the import and the two parameter types. The logic is untouched, including the NOTE-specific undo handling and the `logMissingAnnotation` error path. `AnnotationEditorSession.forAnnotation` has to accept an `Annotation` now, and that still needs a check. The same goes for the observable that feeds `onAnnotationToEditLoaded`, which must now emit `Annotation`. A test should confirm that an edit request still opens a session. For a changed NOTE annotation, it should also confirm that the undo action is still recorded before the annotation is removed.